The pump motor entity stores horsepower in a field called "speed" and current in a field called "voltage". The details screen, the amp lookup, the HP search and the CSV import all read these values through those misleading names, which makes the code easy to misread and get wrong. Please rename them so the motor's values are named for what they hold: horsepower and current. Data already saved on devices must keep loading correctly, with no schema change or migration. Related misnamed accessors elsewhere in the pump model should get the same cleanup.

Right now PumpMotorDao maps five properties: id, power, speed, voltage and pumpId. They sit in the columns _id, POWER, SPEED, VOLTAGE and PUMP_ID, at ordinals 0 to 4. The two bindValues overloads bind speed at index 3 and voltage at index 4, and only when they are non-null. readEntity(cursor, offset) builds a PumpMotor through its five-argument constructor. The in-place readEntity calls setSpeed and setVoltage. The meaning of those fields is different from their names, though. The CSV importer puts the "HP" value into setSpeed. PumpDetailsFragment shows getSpeed in hpText and getVoltage in currentText. The amp lookup for producer 3 and the ±10% HP search both compare against getSpeed. So the names are wrong, not the data.

I will rename the Java side only. The entity fields, constructor parameters and accessors become horsePower and current. In the DAO, Properties.Speed becomes Properties.HorsePower and Properties.Voltage becomes Properties.Current, and the property name strings change to "horsePower" and "current". The column names stay "SPEED" and "VOLTAGE", and the ordinals stay 2 and 3. The CREATE TABLE statement stays the same apart from its comments. The bind indices stay 3 and 4, and the cursor offsets stay +2 and +3. Rows already written on devices therefore keep reading into the right fields, and no schema version bump is needed.

I am choosing this over renaming the columns to something like HORSE_POWER and CURRENT. That would be more consistent, but it needs an upgrade path that copies or renames columns in existing installs. That is a lot of risk for a naming cleanup. The other option the code points to is to keep the old names and add comments explaining them, as the PumpHelper comments already do for getEfficiency. That is rejected because a comment does not stop the next caller from using getVoltage as a voltage. The SPEED/VOLTAGE column names will still not match the property names, but that mismatch now sits in one place, inside the DAO.

Edge cases are few, because behaviour should not change at all. Null handling stays as it is: a null horsePower or current is still left unbound, and a SQL NULL still reads back as null. Both readEntity variants must use the same offsets so that a freshly built entity and a refreshed one agree. The constructor argument order (id, power, horsePower, current, pumpId) must match the cursor order exactly. Because horsePower and current are both Doubles, swapping them would compile without complaint.

The same change has to reach every caller. This includes PumpMotor itself, the HP case in PumpCurveData, and the hpText/currentText and amp-lookup code in PumpDetailsFragment. It also includes the HP filter in PumpHelper. Alongside this, PumpSerie's capacity accessor becomes inchSize, and Pump's transient efficiency/power become maxHeight/minHeight where they hold height limits. Any query builder that referenced PumpMotorDao.Properties.Speed or Voltage will break at compile time. I still need to search for those uses, and for any raw SQL or generator schema definition that names these properties, so regeneration does not bring the old names back.

A test should save a PumpMotor with distinct horsePower and current values, load it back, and check that each value returns through its own getter. That pins the column and index mapping, including a case where one of them is null. It should also read a row written straight into the SPEED and VOLTAGE columns and confirm it lands in horsePower and current, which proves existing data is unaffected. A CSV import check that "HP" ends up in getHorsePower would cover the importer.